The topic pages cannot be built against this utility class: they need to ask whether scroll-triggered video autoplay is on, whether lists should show read counts, and whether the user is logged in, and they need the spacing for a topic's two-column channel grid. Without these the topic screens don't compile or behave.

AppAgentUtils already answers mode questions, for example isWebFadeInEnabled reads AppThemeInstance.getInstance().isModeOn("webFadeIn"). It also has a getItemDecoration helper. The topic pages probably expect named entry points for autoplay on scroll, read counts, login state and a grid divider. I'll follow the existing pattern. isScrollAutoPlayEnabled and isReadCountEnabled query the mode keys "scrollAutoPlay" and "readCount". isLoggedIn delegates to user.UserManager.getInstance().isLogin(). createGridDivider returns getItemDecoration(), so the grid uses the same spacing as the rest of the app instead of a second implementation.

The fully qualified RecyclerView and UserManager names avoid extra imports. The single-column news list divider belongs to ItemDividerHelper, not here. I still need to check that getItemDecoration suits a two-column grid and that the mode keys match the ones the theme actually stores. A test should open the channel topic page and check that both the card block and the grid block render and open the detail page. That is what TopicPagesTest does.